The port module's accessor names don't match the ports they report. The Parallel Ports panel gets port B's input from getPortKWriteLatch, port H's input from getPortAWriteLatch, and port M's values from getPortKPins, getPortGInput and getPortKOutput2. The side-effect-free register read is called readStatusRegister. Every port's DDR, input and output accessors, and its input setter, should be named for that port, so the panel and the part-specific modules can be read and checked without guessing.

Today the PortModule interface is the panel's only view of the parallel ports. BasicPeripherals.readPort builds each port's DDR/input/output triple from accessors whose names point at other ports or at internal details. Port K's DDR comes from getPortPInput, and port S comes from getPortIOutput, getPortIState and getPortIMask. Port P's values come from getPortNewPins, getPortNPins and getPortLOutput. The C32 module maps S and M through these names too. Its "Port S" block returns super.getPortKPins(), and its "Port M" block wraps super.getPortIOutput() in toM. That is hard to check by eye.

I'll rename instead of adding aliases. Aliases would leave two names per value, and the old names would keep misleading readers. Each port gets getPortXDdr, getPortXInput and getPortXOutput plus setPortXInput. The interface comment can then drop its note that the names are the module's own. readStatusRegister becomes peekRegister, since it reads any serial register without side effects, not only a status register. A few accessors already fit the pattern, getDdrA and getDdrB among them, and they stay as they are. Inside Dp256PortModule, field names such as portGInput, portIInput and portFInput are probably best left for a separate pass.

All the code that uses these names has to move at once. That covers Dp256PortModule, C32PortModule (including its S/M swap, whose super calls must land on the renamed methods), and readPort, the write switch and the SPI property listeners in BasicPeripherals. Other implementors and callers of readStatusRegister still need a look. A test should pin down that readPort returns the same triple for each port letter as before, and that writing M on the C32 still goes through toS and reading M through toM.